The instrument-association helper classes (the end update, insert, update and query helpers, plus the write actions) are typed against the generated `InstrumentAssociationDao_Impl` and reach into its `__uuidConverter` field. Meanwhile, the database exposes `instrumentAssociationDao()` as `RecordDao`. The helpers should be usable with that DAO type and convert project UUIDs through it, so the association code compiles against the public DAO.

Right now `InstrumentAssociationEndUpdate` takes a `dao: InstrumentAssociationDao_Impl`. In both the close-open-association branch and the set-`from` branch it converts `projectId` with `dao.__uuidConverter.fromUuid`. A null result binds NULL, and then nothing matches. `AppDatabase` is being reorganised to one accessor per table, and `instrumentAssociationDao()` now returns `RecordDao`. Every sibling helper (insert adapter, update adapter, query, single and list write actions) is moving its constructor to `RecordDao` at the same time. So this class has to follow, or callers holding the database's DAO can't construct it. The double-underscore field name is unclear and tied to the implementation class. I use `dao.converters`, probably the converter that `RecordDao` exposes, for `fromUuid`.

The SQL strings, the bind order and the NULL-binding behaviour stay exactly as they are. Only the DAO type and the converter access change. I still need to check that `RecordDao.converters` produces the same text form as the old converter, or existing rows won't match. Any call site that passes the old implementation type needs a look too. A test should end an open association and confirm that only rows with `to` NULL for that project and instrument get the timestamp. It should also cover the other branch, which sets `from`.